The data class in etc.obu.data named BluetoothCardDevice does not describe a Bluetooth device. It carries credit and card transaction data such as MAC values and card numbers, so the name misleads anyone reading the recharge, debit and ACL code. It needs a name that matches what it holds, and every user of the class must keep compiling.

Today RechargeBleService builds a BluetoothCardDevice in getAuthQuery and getCardData and passes it along as cardInfo to be filled. The same type flows through several other places. BluetoothController's two debitRecord overloads take it. CardInfoHelper.loadCardDetails and loadCardNumber write credit MAC and card-number data into it. The ObuOperations interface declares applyAcl and runOperation with it, and BlueToothService implements those methods. Parameter names like creditData already show what the object really is. That is why I am renaming the class to CreditInfo and not, say, adding a wrapper or a subclass, which would leave the misleading name in place.

This is a pure type rename with no behaviour change. Each import, fully qualified reference (BluetoothController uses etc.obu.data.BluetoothCardDevice inline), interface signature and @Override implementation has to move together, or the build breaks. The class file itself also needs renaming, and any other callers probably need a project-wide search. Parameter names like btDevice can stay for now. A test only needs to confirm the project compiles and that getCardData and getAuthQuery still fill the object as before.